The end-to-end test for the IM core pins the wrong behaviour in two places. It expects a wrong password to come back as a generic error text with an error-ID suffix, and it expects a friend request with the greeting to arrive as message type 0x28 without checking the greeting at all. Expectations are wanted that match how the client should behave. A wrong password should reach the UI as its own prompt carrying just "Wrong password". A friend request sent with a note should reach the other side as type 0x29 with the note intact.

Today `wrongPasswordAndUnknownAccountShowTheServerError` waits for "error Wrong password.错误ID=80" through `notifyErrorMsg`. That lumps a bad password in with real server errors such as an unknown account. The login flow probably routes a wrong password through the activation/verification callback, `notifyActivation(String msg, boolean getFixedImgReq)`, which the test's listener does not override yet. So I add an override that records "wrong password " plus the message, and change the await to look for "wrong password Wrong password". The unknown-account case stays on the error path with its "错误ID=80" text, and `assertFalse(events.contains("login"))` still holds.

For the auth request, `sendAuthRequest(FRANK, "Hello Frank")` carries a greeting. I expect the system message Frank receives on packet 149 to have `wMsgType` 0x29, the type that carries text, rather than 0x28. Asserting `strMsg` equals "Hello Frank" makes sure the note really travels end to end and is not silently dropped. The acceptance step after that stays as it is. The listener's `notifyActivation` signature probably has to match the interface exactly, so I still need to check that.